The car search result-title observer is written against an opaque interface, `r` with a single method `a`, so it is hard to read and does not clearly tie into the standard lifecycle LiveData API. It should be a normal AndroidX lifecycle observer, consistent with the other result observers, and still pass each title to the car search fragment.

Today `ResultTitleObserver` implements `b.o.r<CarResultsViewModel.ResultTitle>`. Its callback is named `a`, and that callback calls `CarSearchFragment.showResultTitle(fragment, it)`. Neither name says that this is a LiveData observer. The sibling observers (`BookingUrlObserver` and the hotel ones) are moving to `androidx.lifecycle.Observer` with `onChanged`. `CarResultsViewModel` is also moving to `ViewModel` and `MutableLiveData` with `setValue`. If this class kept `r`, it would be the odd one out and might no longer fit what `resultTitle` expects when the fragment observes it.

So I switch the import and the implemented interface, and rename the override to `onChanged`. The fragment-side static handler becomes `forwardHeader`, which matches the sibling's `forwardUrlPair`. That means `CarSearchFragment` has to expose a static method with that name and argument order. I still need to check how the fragment registers this observer. The value is passed through unchanged, so a null title reaches the fragment as null. The unused `T` parameter stays on the class. A test should set a title on the view model's `resultTitle`, including null, and check that the fragment handler receives exactly that value once per emission.